Our activities and fragments dispatch presenter responses on bare integers such as 2, 17, 6 or 0. Comments are the only thing saying what each number means, and those comments drift. Every request-code check should instead refer to a named code from the presenter that issues it. That makes each match readable and keeps screens in step with the presenter.

In FollowListActivity, onDataLoadSucc branches on 2 for the favorite page and 17 for the region tree. A comment is the only link between those numbers and the requests. The same pattern recurs across other House and User screens, and the same numbers mean different things per presenter: 0 is find-all in HousePresenter but login in UserPresenter, and 11 is the lease list versus user info. So a per-file constant or a shared global table would be misleading. Each code belongs as a named constant on the presenter that sends it, such as HousePresenter.REQUEST_FAVORITE_PAGE and REQUEST_FIND_ALL_REGION_TREE.

The values must stay exactly equal to what the presenters currently pass, or branches silently stop firing. Comments that only existed to decode numbers can then go. Failure handlers that compare request codes, like the one in HouseFragment, need the same treatment. A test should pin each constant's value and check that favorite-page and region-tree responses still reach their branches.